Each of the headless-Chromium browser tests, the settings one among them, builds its whole test world by hand. That means a registry, a kernel, a VFS with a local drive, display and user stores, the OS services, a Jsd server on its own ports and a Chromium driver. Each also keeps its own copies of the wait timeout, the port counter and the test-id selector helper. The copies drift apart and bloat every test. I want the settings test trimmed to its real subject, with fixture setup, desktop start-up and teardown shared, while it keeps behaving as it does today.

Right now the settings browser test's @BeforeEach builds a Registry, a Kernel on its own two-thread ScheduledExecutorService, and a Vfs with LocalDriver registered and a default drive, and it extends the kernel with that Vfs. Then start(app) builds OsServices from a fresh DisplayManager, a SqliteUserStore and no-op callbacks. It takes two ports from a static AtomicInteger starting at 36500, starts Jsd with OsModule and an onDesktop hook that launches the app, and points Chromium at the debug port, port + 1. The @AfterEach closes the browser, stops Jsd and shuts the scheduler down. The class also defines its own WAIT of 30 seconds and a static q(testId) selector helper.

The other browser tests, the apps, client-modules and desktop ones, carry near-identical copies of all of this, and the port ranges differ per class. The cause is simply that no shared fixture exists. So I pull the world into a World type in the server package. It holds the kernel, the registry and the user store, it has drives() and drives(user) that set up the Vfs (the user variant also ensures a home), it has services() for OsServices, webProxy(port) for the apps test, and close(). I also pull the desktop-plus-browser start-up into a BrowserDesktop test helper that owns port allocation, the Jsd lifecycle and the Chromium instance. It exposes WAIT, and Chromium gains a static q.

I prefer this over a common abstract base class because the tests differ. DesktopBrowserTest uses @BeforeAll with a static home and keeps its own Jsd. The apps test needs the web proxy. The client-modules test needs the user store directly. Composition lets each test take only the pieces it needs. For this test the world setup shrinks to new World(home), a kernel reference and world.drives(). start opens the desktop through desk.open(home.resolve("chromium"), launcher callback), with the launcher built from world.services().

I need to watch teardown order. The browser and server should go down before the world closes its scheduler. So close() calls desk.close() first and then world.close() only if world is non-null. That null check matters because Chromium.assumeInstalled() may abort setup before the world exists. desk.close() has to tolerate a test that never called open, since desk is a final field created eagerly. World's close presumably shuts the scheduler that this test used to stop itself, and that needs a look.

The click helper also changes. It used to scroll and measure the bounding-rect centre in a single eval that returned a List of Numbers. Now it scrolls in one eval and asks browser.centre(element) for a double[]. So Chromium needs a centre method that returns the viewport centre after layout. The order stays scroll-then-measure, which matters because elementFromPoint uses viewport coordinates. The covered-element check and the drag at the same point stay as they are.

Other files must move with this: World itself, BrowserDesktop, Chromium.q and centre, and the other browser test classes, which drop their duplicated WAIT, q and setup. For verification the existing tests are the pin. The long settings page still has to scroll with every field clickable, and the station still has to show. If ports shared across classes collide, or the teardown order is wrong, these tests would flake, so I'll run the browser suite together rather than one class at a time.